The serializer for ConfigUrlsResponse writes and reads the "default" boolean through single-letter calls, output.k and compositeDecoder.C. Their meaning is unclear, so the code is hard to check against the encoder/decoder contract. Use the descriptive boolean element methods so readers can follow and trust it.

The serialize method writes element 3, the isDefault flag, only when output.shouldEncodeElementDefault(serialDesc, 3) is true or the value is true. It writes it with output.k(serialDesc, 3, value.isDefault). On the read side, index 3 is decoded with compositeDecoder.C(serialDesc, 3) and marked in the seen mask with i |= 8. The names k and C say nothing. The other elements already use readable calls such as encodeNullableSerializableElement and decodeNullableSerializableElement. That makes this the one place where a reviewer can't tell whether a boolean is really being handled.

I'm replacing them with encodeBooleanElement and decodeBooleanElement, the standard CompositeEncoder and CompositeDecoder methods for a boolean at a given index. Renaming locally is better than adding a wrapper helper. The conditional write and the mask bit stay exactly as they are, so the wire format should not change. Other serializers probably use the same short names and may need the same cleanup. That still needs a look. A round-trip test should cover isDefault true and false, with and without default encoding, and the decoded value should match.